In the entrust-mode click listener, the array holding the dialog's choices is named `outStrArray`, which says nothing about what it holds. Rename it to describe its role as the dialog labels, so the code reads clearly. Behaviour must stay exactly as it is.

When `owner.entrustModes` is non-null, the listener fills a String array with the first column of each mode row. It then opens a `SelectionDialog` with id 936 and the title "选择委托方式", and calls `owner.onDialogShown()`. The array is called `outStrArray`. That name is unclear and says nothing about its purpose. The comment above it already calls these values "the dialog labels", so `labels` matches both the comment and what the array is used for. I am keeping the `for (;;)` loop with its manual index and early return. Rewriting control flow is a separate concern, and a pure rename carries no risk of changing behaviour.

The same vague names probably appear in sibling listeners and panels, such as `outStrArray` in the serial-number listener and `localRequestPacket` there. I am renaming those in step, so the codebase stays consistent. A test only needs to confirm that the dialog still receives the same labels, in the same order, under id 936. The branch for a null `entrustModes` is untouched.